Two journey tests in the controller list tests are hard to follow. It is not clear why tapping a saved controller ends in a particular error dialog in each case. A reader should be able to tell, without tracing the connection code, why each test expects the dialog it does.

In the first test the phone joins the access point's network, but its host address ends in 2 instead of the controller's. The test then taps the controller and waits for the check_the_JBL_device_is_running dialog. It also asserts that the list is not active and that unreachableCount stays 0. The reason is probably this: each attempt is refused at once, and the dialog only appears after the connection code has used up its retries on that error (20 retries of code 7). Without a note, a reader may think the dialog should come straight away, or may think the test is slow by mistake. Before I write the number 20 and the code into the comment, I still need to check them against the connecting code.

The second test saves "Office" with a LAN host and puts the phone on that network. It expects check_is_JBL_device. The point worth stating there is that the tap goes to the access-point address, and nothing listens at that address on this network.

Short comments just above the relevant steps are enough. Renaming the tests or splitting the assertions would not explain the cause. The assertions and the flow stay the same, so the tests should behave exactly as before.